The local video player leaks. Playing a second video fails because the existing MediaPlayer still holds the previous data source. When the texture surface is recreated, a new player replaces the old one without the old one being released. On destroy, the video service and the player keep running. Playback should work repeatedly, and everything should shut down cleanly when the activity goes away.

Today, `onSurfaceTextureAvailable` on `zoomableTextureView2` creates a fresh `MediaPlayer` and overwrites `player` each time. Any earlier instance is simply dropped while it still owns native resources. `playVideo` calls `setDataSource` on whatever player exists. A MediaPlayer that already has a source is not in the idle state, so a second call throws IllegalStateException, and probably only the first video ever plays. `onDestroy` stops `vv` and `zoomableTextureView`, but it never touches `videoService` or `player`.

I release the old player before making a new one in the surface callback. I call `player.reset()` at the top of `playVideo`, which brings the player back to idle so `setDataSource` is legal again. I reset instead of creating a new player each time so the surface binding stays in place. In `onDestroy` I null-check and stop `videoService`, then release `player`, before calling `super`. The null checks cover the case where the surface never became available. `playVideo` still assumes `player` is non-null, so callers need a look. A test should play two videos back to back and confirm that destroy releases the player.